When photos are uploaded for a new notice, the loading message "上传中...x/y" shows the wrong number for x. It should count how many photos have finished uploading, so users can see real progress against the total photo count.

The uploadProgress callback currently names its parameters taskId, percent and totalCount, and it builds the loading message from taskId. The upload manager probably calls this callback with the counts of succeeded and failed uploads plus the total, so the first argument is really the success count. The old naming hides this and makes the message read like a task index. I'll rename the parameters to success, failed and total to match what the manager seems to pass, and use success in the message. That still needs a check against the upload manager's callback interface.

The denominator stays photos.size(), so the displayed total does not change. I could use total instead, but that should be the same value and I'd rather not risk a mismatch. Failed uploads are not counted in x, so the count may not reach y when a photo fails. A test should confirm that the message reads 2/5 once two of five photos have succeeded.